Several test classes each carry their own copy of a poll-and-idle helper that sleeps, runs the main looper, and asserts the condition at the end. The copies disagree on how long they wait and on their failure messages, and they have different names: waitUntil, waitFor, and a variant that takes a label. PasteActivityTest is one of them. The tests that download content should all wait in the same way, with one generous bound. That stops a slow machine from failing one suite while another passes, and it spares each new test from writing the loop again.

Today PasteActivityTest has a package-private static waitUntil(BooleanSupplier). It loops up to 2000 times, sleeping 10 ms and idling the main looper's shadow on each pass. When the loop ends it calls assertTrue with no message. The helper is used throughout the file: after CutEffectManager.fetchEffects, after building the activity (waiting for currentView to be non-null), after each effect tap until currentView becomes a PasteView, BackForeWithFilterView or StuffBodyView, after a picked background sets userBg, and after paste_next until a started activity can be peeked.

The other suites each have their own copy of this loop. CropBarTest, GalleryActivityTest and FontListAdapterTest stop at 300 iterations. StickerFixture stops at 500 and takes a description string. The bounds differ for no reason, and a timeout that one suite tolerates would fail another. The code is also duplicated in places that drift apart, so one shared helper makes sense.

The shared version goes in a small test-support class with a static waitFor(BooleanSupplier). Its loop is the same as this file's: 2000 passes of sleep plus idle. It asserts with the message "condition met in time". This file already uses the largest bound, so switching it over leaves its timing unchanged. The other suites get a longer ceiling, which only helps on slow runs.

I'm not adding a label parameter. StickerFixture's "catalogue loaded" message is the only caller that passes one, and the lambda at the failing line already says what the test was waiting for. A single signature keeps the call sites uniform.

In this file the work is mechanical. I add a static import of the shared waitFor, delete the local waitUntil, and rename each call. java.util.function.BooleanSupplier then has no other user here, so its import goes. shadowOf is still needed for receiveResult, getNextStartedActivity and peekNextStartedActivity, so that import stays. Whether Looper and assertTrue are still used elsewhere in the file needs a check before I drop anything. assertTrue clearly still is, in the pixel-count checks. The ContentServer field stays as it is here, even though other suites are moving to a served-folder rule. I'll leave that alone in this file unless something else forces it.

No new test is required. What matters is that every existing PasteActivityTest case still passes with the shared helper: effects load, each effect view is reached, the user background is applied, and ShareActivity is started with keyShareBmpPath. A timeout should still fail as an assertion, not hang. The other suites should also pass under the common bound.